The data model classes (ZCB_TRANSACTION, ZCB_PAYEE, ZCB_ACCOUNT, ZCB_CATEGORY, ZCB_SETTING, ZCB_SPLITTRANSACTION, ZCB_CURRENCYRATE) name their properties with a lowercase first letter, such as z_PK and zNAME. The database columns are written in upper case, such as Z_PK and ZNAME. The entity properties are being renamed to match those column names exactly. Every caller must follow, or the project stops compiling. Code that uses the entities, including the transaction view model, should read and write the same data as before through the upper-case names, with no change in behaviour.

The transaction view model works with entity properties written with a lowercase first letter. It finds a transaction, payee or category by comparing it.z_PK with the key it is given. It searches payees by upper-casing zNAME. It reads the default account and categories from the setting's zREL_PRIMARYACCOUNT, zREL_PRIMARYINCOMECATEGORY and zREL_PRIMARYEXPENSECATEGORY. When it builds split transactions it fills zREL_CATEGORY, z3_REL_CATEGORY, zAMOUNT, zREL_TRANSACTION and zCATEGORYNAME. For exchange rates it matches on zFROMACCOUNTCURRENCY and zTOACCOUNTCURRENCY and returns zCURRENCYRATE.

The need comes from the entity classes. Their properties now take the exact upper-case column names, such as Z_PK, ZNAME, ZCURRENCY and Z3_REL_SUPERCATEGORY. Every access through the old names stops compiling. That covers this view model and also AddTransactionActivity, AddRecurringActivity and SearchViewModel, which use the same fields in observers and filters. So this is a mechanical rename of every property access to the upper-case form. The logic around it stays exactly as it is.

I could keep the old lowercase names as aliases, for example extra getters on the entities, and leave the callers alone. That would leave two names for every column and invite drift between them. I prefer one spelling that matches the schema, so I update each caller.

The rename has to be complete and exact, down to odd forms like Z3_REL_CATEGORY and Z3_REL_SUPERCATEGORY. splitAmount has no z prefix and probably is not a column, so it keeps its name.

Behaviour must not move. The null checks stay where they are: ZNAME!! in the payee search and Z3_REL_SUPERCATEGORY != null before the copy. The .first() calls stay as they are. The try/catch in getZAccountCategory still returns an empty ZCB_CATEGORY when nothing matches. rateFlag is still set true or false according to whether a rate row is found.

Some comments elsewhere still mention zCURRENCY or zDATE. I will bring them up to date with the new names so they do not point at properties that no longer exist. Whether any code maps these entities to columns by property name still needs a look. Examples are the SQLite helper's insert and update methods or any JSON or reflection-based serialisation. Changing the names could change keys or column mapping there. I will also search the rest of the project for leftover lowercase accesses, since more files than the ones I know about use these entities.

Tests should pin down that nothing changed in behaviour:
- queryTransactionData picks and getPayee returns the record whose Z_PK equals the given key.
- queryPayeeList matches names regardless of case.
- getDefaultcbAccount and getDefaultcbCategory pick the records named in the setting, with type 1 giving the income category and any other type the expense category.
- A split transaction stored through the insert path carries the category key, super-category, amount, transaction key and category name of its source.
- getZcbCurrencyrate returns the stored rate and sets rateFlag to true when a row matches both currencies, and returns 0.0 with rateFlag false when none does.
- insertZcbCurrencyrate still goes to the update path when a matching pair already exists.